The app opens a patient's hospital stay when a push of type 6 is tapped, but nothing checks that the stay it opens belongs to the organisation the push names. A push naming a different org should tell the user "当前机构不匹配，请切换机构" and close, not open a stay. This behaviour needs a test that pins it down.

HospitalStayTest already covers opening the stay screen and its status line, but not the path a tapped push takes. Going by its comment, app.push.PushReceiver starts HosQuestionActivity through startWithPushOrgId with the org id carried in a type 6 push. I want a test that goes in the same way. A small push(orgId) helper calls that static starter on the BaseApplication instance and returns the intent it started, via nextStarted. I drive the starter directly rather than building a fake push payload. That keeps the test about the activity's org check and not about how the receiver parses messages.

The test has two cases. With EYE, the org that is set up, the activity should show "主治医生：王立群" in statusText. With an org id that is not the current one, the latest dialog should be a ConfirmDialog whose cancelButton reads "当前机构不匹配，请切换机构". Clicking titleText should then leave the activity finishing. The button and title roles look swapped here, which seems odd, and I should check ConfirmDialog's layout before trusting those bindings. The only other change is importing ConfirmDialog.